The gallery fragment can crash when it is destroyed before its view was ever created, because cleanup touches a native ad helper that only gets set up during view creation. Destruction should always be safe, whatever lifecycle path the fragment takes.

Right now Gallery_MainFragment declares nativeAdLoad as a lateinit NativeUtils. It is assigned only in onViewCreated, and the doc comment says onDestroy depends on that having run. If the fragment is created and destroyed without onViewCreated running, for example during a quick navigation or a restore that is torn down early, onDestroy touches an uninitialized lateinit and throws. The main fragment has the same pattern with its nativeAd field.

One fix is to guard the cleanup with an isInitialized check. The simpler fix is to create the NativeUtils instance eagerly at declaration and drop the assignment in onViewCreated, so the field is never unset. The loadNative call stays in onViewCreated, and it still runs only once the view exists. This assumes constructing NativeUtils is cheap and that destroy() is harmless on an instance that never loaded an ad. I still need to check both of those in NativeUtils. MainFragment gets the same treatment, and I also remove its stale onDestroy comment and rewrite the lifecycle doc comment on result. A test should destroy the fragment without ever creating its view and confirm that nothing throws.